The generated bindings that register included layouts all go through a cryptically named holder type and an `m(...)` call. With it, nobody can tell which argument means what. Readers and maintainers want the include registration to read clearly across every binding, so slot/layout mistakes are easier to spot.

Each binding holds a static `J8.C_2` sized to its view count, such as 7 here, and calls `m(index, slots, layoutIds, names)` in a static block. For ProductCardBinding that registers the context_badge include at slot 6 under view index 1. The trouble is readability. Nothing in `J8.C_2` or `m` says "included layouts". The names array trails after two parallel int arrays, so a swapped slot or layout id is hard to notice.

I'll move every caller to a named type, `S1.q_2.Includes`, with a `setIncludes` method. That method takes the index, then the layout names, then the slot ids, then the layout resource ids, which matches the order the generated data-binding code usually uses. A pure rename would leave the arguments in the odd order, so I'm reordering them too. The change is mechanical. The constructor size and all values stay as they are, and only the argument order moves.

Every binding has to change in lockstep, including the ones with two includes like PluginPageBinding and BookmarksLayoutBinding. ConversationListBinding calls the method twice on one instance and needs the same care. I still need to check where the type is consumed.

A test should pin down that after inflation each include lands at the same slot with the same layout as before.